The spelling widget and several other classes reach the shared-preference helper and the soft-keyboard helper through short class names whose meaning is unclear (ba, H, and elsewhere Y). Anyone reading or debugging the code can't tell what these calls do without tracing them. I want every place that uses these helpers to refer to them by their descriptive utility-library names, so the code reads plainly. Behaviour must stay exactly as it is: same preference file, keys and defaults, and the same keyboard open and close handling.

In Spelling, the tip text and updatePromptState both read the "spellingCharacters" flag from the "userInfo" preferences through ba.getInstance, defaulting to true. A comment says the two must use the same key and default so the tip matches the visible mode. The keyboard toggle calls H.K to check whether the keyboard is showing, then H.Ib to open it or H.Hb to close it, inside a try/catch so callers are never interrupted. The code works, but the class names say nothing. Other classes use ba the same way, and WordBean also uses Y.r for regex replacement.

I want to change only which class each call goes through, to the descriptively named preference, keyboard and regex helpers, and leave every method call as it is. That means getInstance, getBoolean, put and remove stay, and so do K, Ib, Hb and r. Those are probably what the helper classes expose under these names, but I still need to check that. I could rewrite the keyboard handling on top of InputMethodManager or add my own preference wrapper, but either one would change behaviour in a change that should only rename references. The keys and defaults must stay character for character, including the duplicated "spellingCharacters" read.

Every file that imports these helpers has to move at the same time, or the build breaks. That includes spots where ba is used as a variable type, such as TeacherAudioUtil and BookListResponse. A successful build is the main check. A test should confirm that with no stored value Spelling still shows tip_prompt and tile mode. It should also confirm that the open and close calls still happen only when the keyboard state differs from what was asked.